In the scenario description helpers, several variable and parameter names say the wrong thing, which makes the code harder to read and maintain. A variable that holds a string resource ID for the "by user" or "by users" label is named as if it were a count of users. The index that picks which scenario action to describe is named as if it picked a contact. The names should match what the values actually are. Behaviour must stay exactly as it is.

In the two places that add the "by user(s)" suffix, the code checks whether `selectedUserNames` contains ", ". It then picks `R.string.detail_action_mode_by_users` or `R.string.detail_action_mode_by_user`, stores the result in an int called `userCount`, and passes it to `context.getString` together with the names. That int is a string resource ID, not a count, so the name misleads anyone reading it. I'll rename it `byUserLabelId` in both places. The condition and the `getString` call stay exactly as they are.

In `actionHtml` and the private `actionText`, the int parameter is called `contactIndex`. `actionText` uses it only as `actions.get(contactIndex)` on the list returned by `scenario.getActions()`, so it is an action index. I'll rename it `actionIndex` in both signatures, in the forwarding call from `actionHtml` to `actionText`, and in that `actions.get` call. Renaming a parameter doesn't change the signature callers rely on. Callers pass the index by position, so they need no edits, though they probably deserve a look in case their own local names carry the same "contact" confusion.

These are pure renames with no logic change. The "contains ', '" check for plural versus singular keeps working as before, including the empty-names case, which the length check still guards. No new test is really needed. Existing tests that cover the action text, with and without selected users and with one versus several names, should keep passing as they are, and a successful compile confirms every use was renamed.